The hashCode of ReportOptions folds its boolean fields through a helper with an opaque name, C0.c_2.g. Nobody can tell at a glance what it does. The other model classes are moving to a shared hashing utility with readable names. ReportOptions should use that same utility so the codebase reads consistently. Its hash results must stay exactly the same.

Right now ReportOptions.hashCode starts from title.hashCode() * 31. It then folds in includeLegend, includeData, includeMaps and fillWidth through nested calls to C0.c_2.g, each call taking the running value, 31 and one boolean. After that it adds the letterhead's hash, with a null letterhead counting as 0, and multiplies by 31. The problem is only readability. C0.c_2.g is an unclear name, while the sibling classes now use hash.Hashing.hashBoolean, hashFloat and hashString. MapBackground already calls Hashing.hashBoolean with the same argument shape.

I'll swap each C0.c_2.g call for hash.Hashing.hashBoolean. I'll keep the nesting order, the 31 multiplier and the letterhead handling as they are, and leave equals alone. The main risk is that hashBoolean might not compute the same thing as the old helper. I still need to check that. A test should pin the hashCode of a few fixed ReportOptions values, including one with a null letterhead. It should also confirm that equal instances hash alike. Title must still be non-null here, as before.